The bank info observer assigns strings straight to the `text` property of the `etBankOpen` field, both when showing a fetched bank name and when clearing it for manual entry. This form does not compile for an EditText in Kotlin, so the screen cannot be built. The field should show or clear its text correctly.

In `BankInfoObserver`, `etBankOpen` has its text assigned in two places. When `bankInfo` is present, it gets `it.bankName` and is disabled. In the no-account branch it gets an empty string, is enabled, and has a `BankEditWatcher` attached. `etBankOpen` is probably an EditText. Its `getText()` returns `Editable`, so Kotlin's synthetic `text` property is typed `Editable` and will not take a plain `String`. Assigning `it.bankName` or `""` fails to compile for that reason. A plain TextView would accept it, which is probably how this form got written.

I'll call `setText(...)` in both spots. It accepts any `CharSequence` and works the same as before. Wrapping the value in `Editable.Factory` would also work but adds noise for no gain. Order stays the same: in the no-account branch the text is cleared before the watcher is attached, so the clear doesn't fire it. `it.bankName` may be nullable. `setText` takes a null `CharSequence`, but I still need to check its type. Other fields in the file might use the same assignment and need a look. A test should check that the field shows the bank name and is disabled when info exists, and that it is empty and enabled otherwise.